The inventory add/edit screen no longer fits the request and entity models the rest of the app now uses. Those models were brought in line with the backend's field names, and the inventory screen still refers to the old ones. As a result it fails to build and would send the server wrongly named fields for the inventory header and its material rows. The screen should build again and use the current names. Creating, editing and submitting an inventory, and loading its materials, should work exactly as before.

Right now the screen reads the chosen work area's name through `node.projectName` and stores the edited inventory's id as `inventory_id_un` on the request. It queries materials with an `RKc` built from `organ_id_un`, `material_ids` and `is_stock = -1`. Each material row is given a `material_id`. On submit it fills `inventory_status`, `inventory_total_amount`, `inventory_inventory_amount`, `inventory_profit_rate` and `inventory_lists`. The shared models behind these have been renamed to match the server's field names, and sibling screens are being moved over the same way. Requisitions now use `organ_node` and `revise_info_state`, and loss reports and delivery screens call `node.getProjectName()`. This screen has to follow or it stops compiling.

The fix is a rename, not a restructure, so I map each old name to its new counterpart. The header fields become `inventory_id`, `inventory_process_state`, `inventory_before_num`, `inventory_after_num`, `inventory_use_percent` and `inventory_material_list`. In both places where rows are built, from a fresh material query and from a loaded detail, the row field becomes `inventory_material_material_id_un`. The material query takes the work area as `organ_node`, which matches what the requisition query now uses. The project name comes through `getProjectName()`, as in the loss report and delivery activities. I could add compatibility properties on the models to keep the old names alive. But the other screens are switching to the new names outright, and two names for the same field would invite mismatches in what gets serialised.

The one change that is more than a rename is the material query. The model no longer takes `is_stock`, so I stop passing `-1`. I need to check what the server returns when the parameter is absent. If `-1` meant "regardless of stock", the default must still include zero-stock materials, or the count list will quietly shrink. I can't settle that from this file alone, so it needs a look.

The calculation itself stays as it is. The process state is still 2 when every row has a counted amount and 1 otherwise. The edit path still writes 2 into the state when it prefills from the detail. The usage percentage still guards a zero book total by returning `BigDecimal.ZERO` before calling `divide`. Otherwise it computes (book − counted) / book at scale 4, `HALF_UP`, times 100. The money total is still stripped of trailing zeros. Editing still keys off the `id` extra and calls `queryDetail`. Choosing the same work area again still does not reload the materials.

Beyond this file, the presenter and any adapter that reads row fields probably need the same renames, and anything reading `material_id` off the row model has to move to `inventory_material_material_id_un`. The comment near the end still mentions `inventory_lists`, so it is worth a pass as well. I also need to confirm that `organ_node` on `RKc` expects the same organ id the old `organ_id_un` took, since `organId` comes straight from `entity.node.organ_id`.

A test should build the submit request from a small adapter dataset and assert the serialised keys and values. With a book total of 100 and a counted total of 95, `inventory_use_percent` should come out as 5 (scale aside), `inventory_before_num` as 100 and `inventory_after_num` as 95. A zero book total should yield zero without throwing. `inventory_process_state` should follow `isSave`. Another case should check that an edit carries the id as `inventory_id`, and that the material query sends `organ_node` and `material_ids` with no stock filter.